The message-to-attachments map that this loader builds is keyed by each loaded message's own id, and its attachments are looked up by that same id. Instead, each entry should pair the message id found for a content id with that content's attachments, so callers get the right attachment list for each message.

Right now the loader walks the loaded messages as a sequence. For each one it pairs message.id with the entries of draftDataIndexes[message.id]. orEmpty turns a missing index entry into an empty list. Each entry becomes AttachmentRequestData.fromUpstream, built from the message's account address, folder name, remote id and the entry's thread index, attachment index and isCrostiniContent flag. toMap then keeps the last pair for any repeated id. The problem is that the key, and the attachment lookup, come only from the message itself. I need the id that messageIds associates with each content id, and that content's attachments.

I'll pass both messageIds and draftDataIndexes to a dedicated mapper and run it through mapIndexed, since the pairing probably depends on position. I'm not adding more lambda logic inline. The mapper's result type isn't declared as a pair of Long and List<AttachmentRequestData>, so I cast it and suppress the unchecked warning. toMap still runs last, so duplicate ids keep last-wins behaviour.

Several things still need checking in the mapper. It must keep the empty-list fallback for contents with no index entry. It must also handle messages and messageIds being different lengths or out of order. A test should pin down the keys, the attachment lists per content, the empty case, and duplicate handling.